The reward fly-in animation for coins, items and hearts still takes its screen offsets from the platform `GameScreen` inset getters. It also still uses the older particle and coin-landing runnable classes. The rest of the project is moving to one offset source in the input assets layer and to renamed helper classes. This popup task should follow suit, so that all HUD animations position against the same offsets and none depends on the platform screen class. Start positions, stagger, durations and interpolations should stay as they are, so rewards still fly to the counter and play button as before.

`RewardAnimTask` builds three reward flights: coins, pending items and hearts. Each start position is a fixed value plus an offset. For coins the start is `GameScreen.getLeftInset() + 240` horizontally, and `GameScreen.getBottomInset()` plus the play button's top plus 90 vertically. Items and hearts follow the same pattern with their own constants. The screen centre of the button is also built from the left and bottom insets. That ties the popup to `app.platform.GameScreen`, and that is the dependency we want gone. I am probably not the only caller being switched over, and an offset pair on `Assets` is the shared source now.

The direct mapping is horizontal inset to `Assets.getOffsetX()` and vertical inset to `Assets.getOffsetY()`. Every numeric constant stays as it is: 240, 480 / 2, +90, +40, +70, and the 0.8 s delay with the 0.03 s per-sprite stagger. I assume the two offsets describe the same letterbox displacement the insets did. I still need to check that on a device with a notch or an uneven aspect ratio, because if `Assets` measures from a different origin every flight shifts. The item block's `animBeginX` is a bare 240 with no horizontal offset. I leave that alone, since changing positioning rules is outside this task.

Once the `GameScreen` import is gone, I could wrap the offsets in a local helper or pass them into the task. That adds indirection for a class that already reaches into static state such as `BaseScreen.current` and `PopupManager.pendingCoins`. Calling the static getters inline matches how the rest of the file reads, so I keep it that way.

The runnables change too. `FlyParticleRunnable` becomes `ParticleRunnable` with the same constructor shape: the task, the sprite, and a kind of 1 for coins, 0 for items and 2 for hearts. `CoinLandingRunnable` becomes `RewardFlyRunnable` with the same eight arguments: the task, the target x and y, `coinSprite`, `remainingAtlas`, `id`, `rest` and 1. The heart landing keeps `ParticleBurstTask`. I need to confirm that the renamed classes keep the argument order and the meaning of the kind integer. A swapped kind would give the wrong particle colour or trail without any compile error. Other files in this project are renaming fields and callbacks at the same time, such as the victory-effect and boost-guide code. So I should compile the whole set together instead of trusting this file alone.

Some edge cases still need care. When `pendingCoins` is below 30 the sprite count is clamped to at least 10, and it never exceeds `maxAtlas`. The items branch only runs when `pendingItems` is not empty, and the hearts branch only when `pendingHearts` is not zero. None of this logic changes. Only the offset source and the runnable types change, so the branches and counts need no new handling. A zero offset on a device without letterboxing should give exactly the bare constants.

For tests, I would pin the computed start coordinates for each branch against known offset values. The coin start x should be the x offset plus 240. The item target should be the button centre plus both offsets. The heart start y should be the y offset plus the button top plus 70. I would also check that each flight's first action is a particle runnable with kind 1, 0 or 2 for coins, items and hearts. The coin sequence should end with the landing runnable and then actor removal. A manual check on a letterboxed screen would confirm that the sprites still land on the counter and the play button.